The carousel debug decoration is declared against unclear one- and two-letter names: its base class, its draw override `f`, and the layout-manager padding calls `I()` and `K()`. Readers cannot tell which RecyclerView hook draws the keylines. The decoration should use the standard RecyclerView names throughout, and its test should call the real hook.

`CarouselDebugDecoration` extends `r0_2`, overrides `f(Canvas, RecyclerView)`, and reads bounds from a `u0_2` via `I()` and `K()`. The comments even describe the math in terms of `o` and `n`. From what the code does, these match `ItemDecoration`, `onDrawOver`, `LayoutManager`, `getPaddingBottom()` and `getPaddingRight()`. I am renaming to those names, including the comments, which will now say `mHeight` and `mWidth`. The drawing math stays the same. Mode 0 still uses the full height for the vertical bottom, and it subtracts right padding for the horizontal right edge.

The test calls `decoration.f(canvas, list)` three times. Those calls have to become `onDrawOver` or the test won't compile. Its assertions should stay as they are: nothing drawn while keylines is empty, two lines once two keylines are set, and the expected first-line coordinates for the horizontal and then the vertical manager. That pins down that the rename changed nothing. Other callers of `f`, and the padding accessors elsewhere in the project, probably need the same rename and still need a look.